The item grids are sized to a single row. ItemActivity, SettingActivity and CustomItemActivity set their grid to one row's height when they should leave room for three, and HomeActivity does the same. Sound players are also left unreleased after their clip ends. The grids should hold their full three rows, and finished players should be released so they don't leak across screens.

Right now each activity reads the stored item height from SharedPrefManager, or computes it in HomeActivity, and assigns it directly to the RecyclerView's layout height. That height is a single row, so the grid is only one row tall even though it holds three rows. I'm multiplying by three in ItemActivity, SettingActivity, CustomItemActivity and HomeActivity. I'm keeping the stored preference as a per-row value rather than saving the grid height, because the tiles use that value for their own height. MediaPlayer instances in HomeActivity are never released after completion either. In HomeActivity's completion handler I release the player after starting the next activity. The cursors in the populate methods also need closing, on both the empty early return and after the loop.

In the ItemActivity test I want to pin the food grid's layout height to 300. That is probably three times the height the test host stores, which still needs a check. I also want to assert that the feelings player reaches State.END once the clip finishes and the screen is finishing. That proves the player is released and not just completed. It probably depends on ItemActivity releasing its player too, which I still need to confirm.